Navigating to the home destination, or opening it via its deep link, shows an empty screen, because the home entry in the navigation graph renders nothing. The home screen should appear whenever that destination is reached, so the app's main landing page actually works.

In homeContent, the home destination is registered through composableWithBackStackEntry with the navigation actions and a deep link built from HomeGraph.HomeDestination.uriPattern(), but its content lambda is empty. So the route resolves and the deep link matches, yet nothing is composed. Article detail and race centre are registered alongside it in the same graph through articleDetailNavigation() and zalbeTecNavigation. The fix is to call the home screen's route composable from the features.home package inside that lambda, passing the back stack entry (`it`). The helper supplies that entry, and the route can probably use it for ViewModel scoping or to read arguments.

I keep the registration, deep link and sibling destinations as they are and only fill in the content. HomeRoute must accept a NavBackStackEntry, so its signature needs checking. A test should confirm that opening the home destination, directly or through its deep link, shows the home screen content.